Several Robolectric test classes each carry their own copy of the same small helpers: getting past the splash screen to the activity it starts, clicking a view and letting ButterKnife's posted re-enable run, and reading a TextView's text. The copies drift apart and tie each test to a single activity field. The wanted outcome is one shared version that every test can use against any activity.

Right now StartTest has a private nextAfterSplash that idles the main looper in 2000 ms steps inside waitUntil until the splash is finishing, then returns the next started intent. MyFirebaseMessagingServiceTest repeats that loop inline. AlcanceFragmentsTest has private click and text helpers bound to its report field, and DescripcionIncidenciaFragmentTest calls helpers of the same names. Its click idles through waitUntil(() -> true). I am moving these into the abstract AppTest base as protected static methods that take the Activity explicitly. That way they work for the splash, for the report activity or for any other activity, and they don't need instance state. In the shared click I call idle on the main looper shadow directly. Draining once after performClick is all that's needed for ButterKnife's re-enable, and the name says so more plainly than a condition that always holds.

AppTest gains the imports for Activity, Intent, TextView and Duration. The callers drop their now-unused Duration and Looper imports and their private copies, and their click and text calls change to pass report. I still need to check the other test files that call click or text and update them the same way. The existing tests are the check here: the splash-to-PrincipalAct flow, the scope fragments and the description fragment should all pass unchanged.